The preferences base class has no general way to read or write a value by the app's own preference key. Callers have to pick the matching DataStore key type themselves, and float and double values are not handled at all. I want one generic read that falls back to a default, and one write that works for booleans, ints, longs, floats, doubles and strings. Any other value should be saved as text, so settings code stays short and consistent.

BasePreferences already wraps a DataStore and imports boolean, int, long and string key builders, but nothing maps an app-level unnamed.Preferences.Key onto the right typed DataStore key. I'll add a getValue that takes the key and a default, where the default's runtime type picks the typed key. It blocks on runBlocking with the existing dispatcher rG.m (the name is unclear, but it is what the class uses) and returns the stored value or the default. The matching putValue is a suspend function that edits the store. A single private typedKey helper does the type-to-key mapping, so read and write can't drift apart. That means importing floatPreferencesKey and doublePreferencesKey. I'm choosing inference from the value over separate typed getters because callers already hold a typed default, and one helper keeps the cast in one place.

Edge cases: a value that isn't a supported type is written under a string key as toString(). It can only be read back with a String or null default. A null default also falls to the string key. Reading with a default whose type differs from what was stored is probably an unchecked cast that fails at the caller, so callers need to stay consistent. Tests should round-trip each of the six types, return the default for a missing key, and store an arbitrary object as its text.